In the touch-control layout editor, "the picture is being dragged" is marked by a bare 6 in the drag-group variable. That number is tested in four places: picking up a touch, releasing it, drawing the highlight, and choosing the hint text. It only works while the number of control groups is exactly six. The picture's drag state should stay correct if a group is added or removed, with no behaviour change today.

Right now dragG runs from 0 to GROUPS-1 for a control group. It is 6 when the touch lands inside the picture rectangle (picX/picY/picW/picH scaled to the view). Release checks dragG == 6 before snapping placeX and placeY with snapEnd and calling relayout. Drawing checks it to fill the picture rect with a faint yellow. The hint code already tests dragG >= 0 && dragG < GROUPS for groups and falls back to comparing against 6 for the picture hint. So the picture value is meant to be "one past the last group", but it is written as a literal. If GROUPS changes, either a real group collides with 6 or the picture value drifts into a gap. I also assume GROUPS is currently 6, or the existing code would already be wrong. That needs a quick check. Negative still means nothing is picked up.

I will write all four sites as GROUPS instead of adding a separate PICTURE constant. The bounds check in the hint code already treats GROUPS as the first value outside the group range, so this keeps one source of truth. Behaviour must not change. A test should pin that a touch inside the picture while no group was hit gives the picture hint and the snap-on-release. It should also pin that the last group index still shows its group hint with its name and scale. Other places may still compare dragG against a literal and need a search.